The Sina sharing methods in ShareManager take a parameter already typed as BaseActivity but still cast it to BaseActivity before calling setController. The cast is redundant noise that compiler and IDE flag. The code should read cleanly without changing what sharing does.

In both shareToSina and postBitmapToSina, the activity parameter is declared as BaseActivity. Inside the instanceof BaseActivity guard, each method casts it to BaseActivity again before calling setController(mController). That cast does nothing, so I'll call setController directly on the parameter in both places. Behaviour stays the same: the same controller is obtained from UMServiceFactory with the "com.umeng.share" descriptor and passed through, and the rest of each method is left alone.

I'm keeping the instanceof check for now. With this parameter type it only stops a null activity, so it works as a null guard. Whether to rewrite it as an explicit null check is a separate question that I'll decide deliberately. Other share methods in the class probably have the same redundant cast and need a look. A test only has to confirm that sharing to Sina still sets the controller on the activity, both with and without an image or bitmap.